Several fragments carry misspelled identifiers that make the code harder to read and search. In the typhoon map fragment, the list of typhoons is named as if "been" were "bean", and the starting map position is held in a local with a garbled name. Elsewhere, "curve" is spelled "cure" in a chart method, and "position" is spelled "postion" in click listeners. These names should be spelled correctly so readers and searches find them. Behaviour must stay exactly the same.

In the typhoon map fragment, the field holding the parsed typhoons is called typhoonBeenList. parseData replaces it wholesale with a Gson-parsed ArrayList of TyphoonBean, then walks it by index and takes each bean from it. The initial camera target in the map setup sits in a local called latlint, which feeds MapStatus.Builder with zoom 5. Neither name reads as what it holds, so I am renaming them to typhoonBeanList and latLng. The element type is already TyphoonBean, so the field's name should match it.

I am renaming in place rather than restructuring anything. The field initialiser, the fromJson assignment, the loop bound and the get call all have to move to the new name together. I also need to check the rest of the fragment for any other use of the old field name, since a missed reference would fail to compile. The existing comments, which say parseData may re-centre the map and that resultData must be a JSON array, stay as they are. The same kind of cleanup goes into Frag_AnalysisPort, where initCureView and notificationCureView become initCurveView and notificationCurveView, along with the comments that name them. It also goes into the Frag_LeftMenu listener parameters, where postion becomes position.

These are private names or locals, so nothing outside each class should depend on them. I should still search the project to make sure there are no reflective or string-based references. No test can observe this change. The check is that the build compiles and that the typhoon map still loads and draws paths at the same starting view.